The repository classes that handle network responses compare status codes against bare numbers such as 200, 409, 401, 404, 204 and 412. That makes the branches harder to read and review, and a mistyped number would not stand out. The user repository's registration and login-style response handling, which branches on success and conflict, should read in terms of named standard status codes. It should match the saved-search, Keycloak login and account repositories, which get the same treatment. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In UserRepository, two response callbacks branch on response.code(). On 200 the first one marks the returned user as logged in, as a plain USER with default Settings. The second reads a UserDataInfo. Both send 422 to an ON_API_REQUEST_FAILURE notification with the invalid-email message. On 409 the first emits ON_DATA_ALREADY_EXIST with the user's email, and the second reads the existing user's id from the error body. Everything else falls through to a server-error message. The logic is fine. The only issue is that 200 and 409 are magic numbers, while the other repositories in this sweep are moving to named codes.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_CONFLICT, rather than a project-level constants holder. They come with the JDK, need no new dependency, and are the same names the Kotlin repositories are adopting, so all the files read alike. HttpURLConnection has no constant for 422, so that comparison keeps its literal. I won't invent one just for this file. The Kotlin account repository keeps its literal 429 for the same reason. The codes passed into Resource.error, like the 409 and 401 arguments, are values being reported rather than comparisons, so I'll leave them as they are.

The constants are compile-time ints equal to the old literals, so each branch takes exactly the same path as before. The only other edit here is the import. A test should pin the mapping itself. A 200 should persist the user with login set and USER type, and a 409 should emit ON_DATA_ALREADY_EXIST carrying the email. A 422 should still produce the invalid-email failure, and any other code should produce the server-error failure. Any existing tests for these branches should pass without modification.